Signing in and resetting a password currently put the user's password, and for a reset also the reset token, into the request URL as query parameters. URLs are commonly kept in server and proxy logs and in client tooling, so credentials should not be part of the address at all. Both requests should carry these values in the request body, and the server should still accept them.

Today `getSessionUser` opens a POST to the sessions endpoint and appends the output of `Utils.createUserParams(email, password, facebookToken)` to the URL. The password reset builds a PUT through `NetworkClient.Builder` and appends `createUpdatePasswordParams` in the same way. Neither request writes a body, so the query string is the only place the credentials go. For sign-in, the smallest change is to keep the existing form encoding from `createUserParams` and move it into the body. That means setting `Content-Type` to `application/x-www-form-urlencoded`, calling `setDoOutput(true)`, and writing the params through `NetworkClient.Utils.writeOutputStream`, all before `connect()`.

For the reset, I use the builder's `setRequestBody` and rewrite `createUpdatePasswordParams` to return JSON: a `user` object holding the token, the trimmed password and the confirmation. I still need to check that the builder sends that body with a JSON content type on PUT, and that the API accepts JSON there and form data for sessions. A test should confirm that neither URL has a query string, that the session body carries the expected form fields, and that the reset body has the nested `user` shape with trimmed passwords.